The settings screens and calendar activity call the loader manager through cryptic single-letter methods like a, d and f that don't match the real androidx LoaderManager API, so they won't build against the library. They should use the library's actual loader calls and behave as intended.

In NotificationSettingFragment, pushSettings first drops the global push-settings loader. It then starts the save loader with a CalendarLoaderCallbacks for "setPushSettings" whose final argument is true. Both steps go through methods named a and f on the support LoaderManager, and neither is part of the androidx LoaderManager API. The first is meant to be destroyLoader. The second is meant to be restartLoader, which also needs a Bundle argument, so I pass null there because the callbacks carry their data through the constructor.

Restarting rather than initLoader matters. Every save has to run again with fresh data, and init would reuse a finished loader. The same renaming has to happen across the codebase for the loader and fragment-transaction calls, and the LoaderCallbacks implementations need the proper onLoadFinished, onLoaderReset and onCreateLoader signatures. A test should check that a second save with new data triggers a fresh request.